When the server answers 304 Not Modified for the country configuration on a later start, the app cannot serve it from the database cache. The in-memory copy is gone, so the stored response must still be usable. Otherwise configuration loading breaks despite an unchanged configuration.

I think the cause is that the response objects are not Java-serializable. They are probably persisted that way in the cache. RequestResult is a plain class holding a RequestErrorDataModel and an EmergencyMessageLegacy. Those types, and their nested OrderExtra, ErrorExtra and Extras classes, do not implement Serializable either. If a concrete result subclass is Serializable but RequestResult is not, the error and emergency fields are probably dropped when the response is stored. Any non-null instance of those types would throw NotSerializableException. So I make RequestResult and the whole error and emergency model graph implement Serializable. Marking the fields transient would be simpler, but a cached answer would then lose its error and emergency content. Their members are mostly Int, String and HashMap, which serialize fine. I still need to check every other field in these classes and in each concrete result subclass.

The test should mimic a fresh start. It launches the app and clears repository.countries so that only the database copy remains. Then it calls loadCountries. It should assert a 304 status code and a non-empty successBody, which shows the cached configuration came back intact.